The AC-4 frame header writer and the seek-table parser take the project's own `ByteArrayWriter` buffer type. Callers that already work with ExoPlayer's `ParsableByteArray` cannot pass their buffers straight in. These helpers and their tests should accept `ParsableByteArray` directly, and the behaviour should stay the same.

Right now `writeFrameHeader` takes a `ByteArrayWriter`, calls `reset(7)` and then writes the sync word and size bytes into the writer's public `data` array. `MediaUtils.parseSeekTable` takes the same type and calls `skipBytes(1)` before it reads a 24-bit length. Both calls exist on ExoPlayer's `ParsableByteArray`, so I can swap in that type. I would rather not keep an adapter or overloads, because that would leave two buffer types in use. The one real difference is field access: `ParsableByteArray` exposes its bytes through `getData()`, not a public `data` field. So I have to read the header array through `getData()` after the reset. I should also check what `reset(7)` does on `ParsableByteArray`. It probably makes sure the backing array holds at least 7 bytes and sets the limit, and that can swap in a new array. This is why I take the array only after the reset.

The imports change in this class, in `MediaUtils`, and in `TypeUtilsTest`. The test's direct `writer.data[...]` writes become `getData()` calls. Other users of `ByteArrayWriter` still need a look. The tests should keep checking two things. First, a header written for 0x012345 reads back as frame size 0x012345 + 7, at 48000 Hz with 1602 samples. Second, a seek block of length 40 parses into a single point with sample number 5 and offset 9.